When `startContentsActivity` opens the contents screen, it passes only the content type and the title. The `contentId` and `applianceIdList` arguments are accepted but dropped, so the destination cannot show content for a given id or filter by appliance. The screen should receive both values, with one entry per appliance id, so callers get the view they asked for.

Right now `startContentsActivity` builds a fixed two-element `NavigationParameter` array holding `EXTRA_CONTENT_TYPE` (the enum's `name()`) and `EXTRA_TITLE`, then hands it to `NavigationManager.goTo`. The `contentId` and `applianceIdList` parameters are never read. This is why the contents screen never gets them. A fixed array literal cannot hold a variable number of appliance ids, so I'll collect the parameters into an `ArrayList` and convert it with `toArray(new NavigationParameter[0])` at the call. That keeps the `goTo` signature the same. I'll add `EXTRA_CONTENT_ID`, then one `EXTRA_APPLIANCE_ID` entry per id, repeating the key. I'm assuming the navigation layer accepts repeated keys as multiple values rather than letting the last one win. I should check how `NavigationManager` builds the intent or URL before relying on that.

For edge cases, a null `applianceIdList` is guarded and just adds no entries, and an empty list does the same. `contentId` goes in even when it's null, so I should check whether `NavigationParameter` or the receiver handles a null value. The receiving side probably needs to read `EXTRA_CONTENT_ID` and collect all `EXTRA_APPLIANCE_ID` values, and that still needs a look. A test should check that type, title, the content id and each appliance id reach `goTo`, and that a null list doesn't fail.